The sign-in tests for the home screen only prove that the activity's menu callbacks flip the visibility of the sign-in and sign-out items. They build a menu by hand and call the item handler directly, so they never check what a subscriber actually sees. On a phone without a hardware menu key, those entries live in the action bar's overflow list. We want the tests to open that overflow as a user would, check exactly which entries it lists ("Entrar" when signed out, "Sair" when signed in), and pick entries by their visible title.

Today the `menu(Activity)` helper creates a `RoboMenu` and calls `onCreatePanelMenu` and `onPreparePanel` for `Window.FEATURE_OPTIONS_PANEL` by hand, because Robolectric's window opens no options panel itself. `choose` then passes `onMenuItemSelected` an item found by id. The assertions check `isVisible()` on `R.id.opt_login` and `R.id.opt_logout`. Nothing here touches the action bar. A title could be wrong, an extra item could appear, or the overflow could fail to show the item, and these tests would still pass. The logout test is weaker still: after signing out it checks visibility on the same menu object `m` it built before. It never asks the activity for a fresh menu the way a reopened overflow would.

I want the test to press the real overflow button. First I make sure the device reports no permanent menu key. Calling `ShadowViewConfiguration.setHasPermanentMenuKey(false)` in `setUp` does that, so the action bar grows an overflow button the way a modern phone's would. To find the button, I walk the decor view tree breadth-first with an `ArrayDeque`, adding each `ViewGroup`'s children. I stop at the first view whose class name ends in "OverflowMenuButton". That class isn't public, so I match by name rather than by type. If no such view exists, `views.element()` throws once the queue empties. The test then fails loudly instead of silently picking something else. I could look for it by content description, but that text depends on locale, so the class name seems steadier.

After `performClick` on the button I idle the main looper, since the popup is probably shown through a posted message. Then I take the list from `ShadowListPopupWindow.getLatestListPopupWindow().getListView()`. Its adapter items are `MenuItem`s, so reading titles is direct. Hidden items don't appear in that adapter at all. That lets me assert the whole offer with one `assertEquals(List.of("Entrar"), ...)`, which is stricter than checking two flags. It also catches any item that shouldn't be there.

The `offered` helper reads the titles and then calls `closeOptionsMenu`. Each call then starts from a closed popup, and the latest-popup lookup on the next opening returns a fresh list rather than a stale one. `choose` finds the row whose title matches and calls `performItemClick` with that position and the adapter's item id. That is the path a tap takes into the menu presenter and on to `onOptionsItemSelected`. If no row matches, it calls `fail` with the title, so a missing entry reads clearly in the report. I can drop the `Menu`, `Window` and `RoboMenu` imports, and I need `MenuItem`, `ViewGroup`, `ListView`, the deque and list types, and `fail`.

Every use site changes along with the helpers. The home-dialog test asserts "Entrar" is the only offer, chooses it, and checks the offer again after the refused sign-in. The stored-login test expects only "Sair", chooses it, confirms the dialog, and then reopens the overflow to expect "Entrar". That checks the activity really rebuilds the menu after logout. The forgot-password test just chooses "Entrar" by title. The Portuguese titles are what the app shows, and the dialog text these tests already check is Portuguese too, so I use them literally.

What the tests should pin down is the whole visible overflow list in each sign-in state, plus the fact that choosing by title reaches the same handlers as before. The SubscriptionDialog should open on "Entrar", and the confirm prompt naming the user should appear on "Sair". The paywall half of these tests is unaffected.